The supply-publishing tests press buttons programmatically whether or not a user could actually see and reach them. A button that is hidden, collapsed to zero size, or not attached to anything on screen still gets "clicked", so the tests can pass while the real screen is broken. Each press should only succeed when a finger could make it. Separately, the test that starts a private chat with a supply's owner stops once the chat link is produced. It never opens the chat screen, and it should confirm that a chat with no order attached shows no order card.

Today every interaction in this test goes through a bare `performClick()`. This covers the publish tab and the `publish_gy` entry in the popup menu, the first image slot in `recyclerview_product`, the gallery choice in the photo popup, `layout_industry` and `layout_source`, `text_publish`, and the "确定" buttons in the picker and `PublishSuccessDialog`. `performClick()` just runs the click listener. It does not care whether the view is GONE, sits under a GONE parent, has zero width or height, or lies below the fold of a scroll container. So a layout regression that hides the industry row or squashes the publish button would go unnoticed. I want each press to first prove the view is actually reachable.

I'll put a small static helper next to `find` and `pickFirst` and send every press through it. It asks the view to bring its own bounds on screen with `requestRectangleOnScreen` and `immediate` set to true. That lets an enclosing scroll view move the view into view the way a user would scroll. It then idles briefly so layout settles. Next it asserts `isShown()`, which walks the parent chain, plus a positive width and height, and only then calls `performClick()`. The assertion message names the view, so a failure points straight at the widget. DepositCollectJobsTest gets the same private helper in the same form. I'll keep it private per test class rather than move it into `ServerTest` for now. A shared version is a reasonable later step, but it would touch every subclass.

There are edge cases to watch. Popup content and dialog decor views are in their own windows, so `isShown()` should hold for them once the window is showing. `pickFirst` already polls until the dialog is showing before it looks up "确定", so routing that press through the helper should be fine. The image slot comes from `images.getChildAt(0)`, so the RecyclerView must have laid out its first child with a real size. If the assertion trips there, it is telling me something true about the form. The one-second wall-clock guard before `text_publish` stays as it is, because the helper's short idle does not replace it.

For the chat check, the test already asserts that the started intent's path begins with `/conversation/private` and carries the owner as `targetId`. That intent is implicit, so I'll resolve it through the package manager. Then I'll launch the resolved activity with the same data, give it time to load, and assert that `order_layout` is GONE. The point is that a conversation opened from a supply, which carries no order, must not show an order card. This probably exercises the conversation screen's order lookup against the test server. Parsing of the order reply may depend on `QueryImOrderBean.unit` being a String, since the server may send units such as "台". That needs a look alongside this.

Other code has to move with this. ConversationActivity's order card click should also pass the id under `orderId`, because `NewOrderDetailActivity` reads that key. DepositCollectJobsTest gains its own tap and resolve helpers and a generic JSON post helper, so it can drive the chat screen the same way.

The test should pin down two things. Every step of publishing a supply must be doable by tapping visible, sized views, including scrolling down to the publish button and the pickers. And a private chat started from a supply must render without the order card.